The Mobius coroutine effect handlers, OnboardingEffectHandlerB among them, still declare their `a(effect, continuation, sink)` override with an `EffectSink` third parameter. The `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract now expects a kotlinx coroutines `SendChannel`. The handlers need to match that contract so they still override the interface method and compile.

OnboardingEffectHandlerB implements `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`, and its `a` method takes the effect, a `Continuation2` and an `EffectSink`. It builds a list from `StringListHolder.placeholders` for the `LessonTab`. The builder's handler signature is probably now meant to take a `SendChannel` for output events. An override typed `EffectSink` no longer lines up with it, so only the third parameter's type is wrong.

I change that parameter to `kotlinx.coroutines.channels.SendChannel` and add the import. I keep the name `sink` and leave the body alone. I will not add an adapter that wraps a channel in an `EffectSink`. The interface dictates the type, and the same change has to reach every other handler: CoroutineEffectHandler8, InvokeEffectHandler, StopEffectHandler, ShowMessageEffectHandler and the rest. I still need to check whether any body here sends through `sink`, because a send call would need the channel's API. A compile of all the handlers against the builder is the main check. A dispatch test should confirm that this handler still runs for its effect.